In the admin menu, the Registro section's Almacén, Clasificaciones and Marcas entries do nothing when tapped, so users cannot reach those screens from the menu. Tapping each of them should open its screen, the same way Gastos and Modificadores already do. That lets warehouses, classifications and brands be managed from the menu. It also lets the screens be exercised end to end, starting from how the menu opens them.

Admin_Menu picks a destination by comparing the tapped title against string resources, one `if` per entry, each assigning an Intent. Under Registro only Gastos and Modificadores are matched today, so a title equal to R.string.Almacen, R.string.Clasificaciones or R.string.Marcas leaves the intent unset, and nothing opens. I want the fix to follow the existing pattern rather than restructure it into a map or switch. These are three more title-to-class lines with imports of ActivityAlmacen, ActivityClasificaciones and ActivityMarcas from their ApartadoRegistro subpackages. Whatever common code later uses `intent` for all entries probably also adds the extras every menu-launched screen needs, which is why routing through here matters. I still need to check that these string resources match the titles the drawer actually shows, and that the three activities are declared in the manifest.

A Robolectric test for the Almacén screen should start it with the same extras the menu passes, through a Pantalla.desdeMenu helper. It should create a warehouse through the name-entry dialog, rename it from the row's popup menu, and search for it until exactly one row remains. It should also check that an empty search shows "*Los campos no pueden estar vacios". That needs small shared helpers in Pantalla for the dialog, the popup menu and finding a row, so that the Clasificaciones and Marcas tests can reuse them.